The map's NMS button has a "new NMS" entry that opens the message editor. It should be able to send the map's current centre to a plain IP address even when the user has never opened the NMS message list. Each time the editor opens, it should show exactly one Search Address button, with no duplicates after going back and opening it again. Nothing currently checks this path. Only receiving into the list is covered, so a regression in sending from the map, or in building the editor, would go unnoticed. A test should pin this behaviour down.

The existing NMS test starts the app, turns on the "use NMS" property, opens the message list and checks that a message arriving on the NMS port over loopback TCP is listed. It says nothing about the outgoing direction or about the editor reached from the map. I want a second test in the same class that goes through the map's NMS menu to "new NMS" and checks that a message actually leaves the app.

The setup needs some care. The test switches "use NMS" on, ends the app and starts it again, because the map's menu probably reads that property only at startup. Before the restart I register a binder for the companion service component "onyx.services"/"onyx.services.ServerService" on the Robolectric application, since sending depends on binding to it. Then I open an atlas through the MapManagerTest helpers so the map has a centre to send. To receive, I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and set a 10000 ms accept timeout so a broken send fails the test instead of hanging it.

I find the entry by title in the MenuList behind item 5 of the map's menu screen, comparing against Messages.newNms. I use the title rather than a fixed index because the entry's position can change. I also guard against Messages.newNms being null. The loop opens the editor twice, pressing back before the second opening. After each opening I count visible TextViews whose text equals Messages.lookup and expect exactly 1. That catches a Search Address button added again on every visit. Hidden TextViews are skipped so a leftover invisible copy does not count. The recursive helper is small enough to stay in the test class.

On the editor I reach the fields through ReflectionHelpers. I select the second option of the type choice, which should be the IP-address mode, through a TypedItem method named ges8. The name is unclear, but it takes an index and a selected flag. I then call refresh so the alternate-number field shows, set it to "127.0.0.1:" plus the listener's port, and set the name field to "Hier". There is an edge case here: the first Send may bind the companion service and show a prompt screen, which the display manager reports as a uzv instance. In that case the test goes back and presses Send again. Whether that prompt appears probably depends on binding order, so I handle both outcomes rather than asserting one.

What the test has to pin down is the wire format, at a level that does not depend on the exact coordinates. I accept one connection, read a single UTF-8 line, and assert that it starts with "NMS:" and ends with ",Hier", including the line itself in the failure message. The coordinates come from the atlas centre, so I leave them out of the assertion rather than hard-coding them.

Cleanup goes in a finally block that turns "use NMS" back off and ends the controller, the same as in the existing test, so later tests start from the default. The new test needs imports for ComponentName, Binder, the view classes, the socket and reader classes, the widget types, RuntimeEnvironment, NmsEditScreen and MenuList. No production code needs to change for the test itself. If it fails, that points to a real defect in sending from the map or in how the editor is built.